The home screen's composable code and the classes it relies on are hard to read and review. In the home screen lambda, the view model is copied into a second local name in two separate branches, so one object goes by two names. In the lazy list content and in AppUiState's equality check, locals carry generic names like arrayList, arrayList2 and appUiState that say nothing about what they hold. I want these spots to read clearly, with each value under one meaningful name, and the screen's behaviour left exactly as it is now.

In HomeScreenLambda the captured viewModel is assigned to a local homeViewModel in two places: once in the branch that builds the playlist card and once in the else branch that builds the trigger and demo buttons. Every later use in those blocks reads homeViewModel. It is passed to composer.changedInstance, into the LazyListContent constructors for kinds 0 and 1, into UiStateUpdater, and into the ViewModelLaunchReference bound to loadDemo. The alias adds nothing. It is the same reference, and having two names for it makes readers wonder whether they could ever differ.

I plan to drop both alias declarations and use viewModel directly at each call site. That is the smallest edit, and it matches how the block already uses selectedPlaylistId without an alias. The other option is to keep one alias at a wider scope. That would only move the duplication, and the branches are siblings, so there is no shared scope that fits naturally. The other locals there, selected, selection and empty, stay as they are. They carry real meaning, and selection and selected swap order between the two LazyListContent calls, which is worth keeping visible.

Nothing about composition should shift. changedInstance receives the same object as before, so the remembered slots and the invalidation decisions match the current code. The bitwise or between the two changedInstance calls stays, so both calls still run and both slots are still recorded. The argument order and the 0 or 1 kind flag passed to LazyListContent stay the same. The loadDemo name and signature strings in ViewModelLaunchReference stay the same too. Since viewModel is already read in both places to set up the alias, it is accessible and effectively final there. I still want to search both branches for any leftover homeViewModel reference so nothing is left dangling.

The same cleanup applies to the related classes. In LazyListContent, case 0 filters the music playlists into a list named arrayList. I'll rename it musicPlaylists, rename appUiState to uiState, and read uiState.playlists directly instead of going through a separate iterable local. The comment saying the count, key lambda, action lambda and item card share that list needs the new name. In case 1 the list is the filtered source that HomeScreenLambda passes in, so arrayList2 becomes assets, which fits the AssetRowContent it feeds. In AppUiState.equals, the cast local appUiState becomes other. The field comparisons, including busy, stay exactly as they are.

One edge to watch in LazyListContent is that a single list instance still has to flow into items for the count, the key function, the ListActionFunction and the row content. The renamed local has to be used consistently in all four places, or the index handed to each part would no longer refer to the same playlist. The default branch, the one that registers a playback listener, I leave alone. The handler is still cast to HomeViewModel in both cases, so the change in HomeScreenLambda does not affect what LazyListContent receives.

The whole change is meant to leave behaviour untouched, so a test should pin the current behaviour rather than anything new. With no playlist selected, the home card should list only MUSIC playlists from the state. With a playlist selected, it should list the filtered assets. The trigger and demo buttons should still invoke the view model. With no playlist selected, recomposing with the same viewModel and state should reuse the remembered LazyListContent. AppUiState equality should still return true for equal field values and false when any single field, busy included, differs.